IntroActivity's bookmark migration uses throwaway locals. Each cursor value is stored in a temporary string and then copied into an array, and in the update loop a temporary page string holds the bookmark. This is noise and the name "page" is misleading. The goal is a tidier read and update path with identical behaviour.

Right now the cursor loop in IntroActivity reads column 2 into a local named bookmarks and column 7 into downs. It then assigns those to bookmark[listcount] and down[listcount]. Later, the update loop copies bookmark[i] into a local called page and passes String.valueOf(page) to the hymnmusic UPDATE. That name is confusing, because the real page argument is String.valueOf(i + 1). I'll assign the cursor results straight into the arrays and pass String.valueOf(bookmark[i]) directly. This is the same kind of local-variable cleanup going on across the project, in DataDownload, HistoryActivity and elsewhere.

Behaviour has to stay the same. The same column positions are read, listcount still increments once per row, and String.valueOf still turns a null bookmark into the text "null", as it did before. Bookmark i still goes to page i + 1 inside the same transaction, and the hymnmusic_cn and later updates stay as they are. A test should seed bookmarks, run the migration, and check that each page gets the expected value in every language table.